When a follow/unfollow result comes back after the user list has changed, the row's callback updates whatever user now sits at that index. If the list has shrunk, it crashes instead. The callback should always update the user the row was bound to.

Right now FollowCallbackAdapter stores only the adapter and the row position. In onFollowChanged it looks up adapter.users.get(position) when the callback fires. The follow request is asynchronous, so users can be replaced, reordered or shrunk in the meantime. The lookup then either hits a different user and flips the wrong follow state, or throws because the index is out of range. The cause is resolving the index late. The fix is to resolve it at construction time and keep a reference to that UserEntity, so the callback uses it no matter what happens to the list later.

I could add a bounds check before the lookup, but that only removes the crash. The wrong-user update would remain. So I capture boundUser in the constructor. The null check in the callback stays for the case where the list holds a null at bind time. I keep position, since other code may still read it; that needs a look. The constructor now calls users.get, so it assumes a valid index when the row binds. A test should bind a row, then replace or shrink users before firing onFollowChanged. It should assert that the original user's hasFollowed flag changes and that nothing throws. I also need to check that the outer followListener still receives the expected arguments.